The basket standings table crashes when a row's position is blank, because the rendering code assumes every position parses as an integer. The table should render such rows without crashing. A row with no position should simply get the plain white styling instead of the zebra styling used for even positions.

In BasketTableDelegateV2, position parity decides two things. For the last item, it picks between the zebra and the white drawable for viewLastItemShadow. For a row that isn't the live match, it picks between c_zebra_active and white for the row background. Both checks call Integer.valueOf(item.tableRowContent.position) directly. The existing comment even admits there is no blank check, so a blank or null position throws NumberFormatException during binding and takes the list down.

The smallest fix is to guard both checks with isNullOrBlank(). A blank position then falls through to the existing else branch, which gives the white shadow and white background. I'm choosing this over toIntOrNull because it keeps the current parsing. It also means a non-numeric but non-blank position would still throw, so that case is worth a look. Since the guard and the parse sit in the same condition, the short-circuit matters. Tests should bind a last row and a regular row with a blank position and confirm no crash and white styling, plus an even position that still gets zebra.